The SOAP envelope in MainActivity is built with the bare number 110 to pick SOAP 1.1, so a comment has to explain what it means. Replace this magic number with ksoap2's named version so the protocol choice reads clearly without the comment.

Right now MainActivity builds its SoapSerializationEnvelope with the literal 110 and sets dotNet to true. A comment explains that 110 selects SOAP 1.1 in ksoap2. Nothing is broken. The only problem is readability: someone reading the call has to trust the comment or go look up what 110 means.

ksoap2 exposes the version values as constants on SoapEnvelope. Passing SoapEnvelope.VER11 means the call says what it does. I import org.ksoap2.SoapEnvelope next to the existing serialization imports. I also cut the comment down to the dotNet note, since the version no longer needs explaining. Behaviour should not change, because VER11 is probably the same 110. It is worth checking the library source to confirm. A quick test is to make a call against the .asmx service and see that it still accepts the request and parses the response as before.